The event tests each drive the menus by hand to reach an event, pressing FIRE and DOWN a set number of times and then waiting for a particular gameState. Each test also carries its own private copies of the same small helpers for reading SportsGameCanvas fields, and some copy the whole swim or dive loop. Any change to menu order or field access has to be repeated in every file. The swimming stroke test should enter practice through one shared way of picking an event and read game fields through one shared accessor, like the other event tests.

Right now SwimmingStrokeTest starts from the main menu and presses FIRE, then DOWN twice. It asserts the item reads "Practice", presses FIRE twice, and waits up to 5000 ms for gameState to reach 10. After that it presses FIRE three times and expects state 13. The class defines its own private gameState() and field(name), and field just calls Player.get(SportsGameCanvas.class, name). SwimmingTest, DivingTest and DivingEntryTest each hold an identical pair of those helpers. Some also hold a nextFrame and a hand-written race or dive loop.

The cause is duplication. The key sequence for each event encodes how the menu is laid out, and nothing in the code says what the sequence means. I'm moving all of that into a shared Events helper. The other tests are being converted to it as well. For this test, Events.enter(Events.PRACTICE, 0, 0, 1) should replace the menu walk. Judging from the diving tests, which pass 1 in that position, the 0 after PRACTICE probably selects swimming. Events.field and Events.gameState take the place of the local accessors. I'd rather keep one entry point than give each test a navigate-to-practice method, because the menu knowledge should live in one place. The local speed() and waitForDial stay in this class, since they are specific to the stroke dial and only need their field reads switched to Events.field.

One thing to check is whether Events.enter waits until the event has reached its starting gameState, 10 for swimming, before returning. The existing code presses FIRE three times right after that wait and then asserts 13. If enter returns early, those presses could be lost. The "Practice" item assertion also goes away, so Events.enter should probably check the menu itself. The remaining two numeric arguments I take from the other callers and don't interpret here.

The test's other checks stay the same. After the three presses the state is 13. The reaction time after stateFlagB is at least 1000 and under 1500. The speed is 6 once state 14 is reached. The dial presses move rightMarker and leftMarker as before, and the final speed is at least 11. Because these assertions don't change, any regression would come from the helper and not from a change in expectations.